Across the UI modules, screens still import helpers such as the test-tag modifier and the vertical spacer from older scattered packages. These need to point at the consolidated shared locations. The aim is to have one source for each helper and to stop depending on the legacy copies.

This screen currently takes testTagId from composeutils and VerticalSpacer from uikit. Other files in the same effort are moving their spacers to app.chat.pharmacist.VerticalSpacer and their test-tag helpers to app.ui.compose.withTestId, and some of those files alias withTestId back to their old local name. I'll do the same here and import withTestId as testTagId, so every call site in this file keeps compiling without a rename across the body. I'll also switch VerticalSpacer to the app.chat.pharmacist import. The other uikit imports, cardBackground and screenBackground, and the remaining composeutils visibility helpers stay as they are for now.

The aliasing only works if the new functions match the old ones. I still need to check that withTestId is a Modifier extension that takes the same argument as testTagId. I also need to check that the new VerticalSpacer has the same parameter name and type as the uikit one. If a default differs, the layout would shift quietly, so screenshot or UI tests that look up nodes by test tag should keep passing unchanged.